Across the activities, setup methods carry names that say nothing about what they do. loadVoiceSetting fills customer and repair fields or finds views, loadSettings starts NFC, and initUrls refreshes views. The same name means different work in each activity, so call-order comments and onCreate are hard to trust. Each of these methods should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls loadSettings. That method builds an NfcActivityHelper and stores whether foreground dispatch worked in nfcEnabled, so it has nothing to do with settings. The public initUrls is the one run after parseResponse sets cardRecord. It calls loadVoiceSetting, which writes the customer name and fix date from cardRecord into the views, and then handles cardInfoAddList and the adapter. None of these names match the work. The confusion spreads beyond this file, because in the other activities the same three names stand for NFC setup, view lookup, reading extras, binding listeners, loading login state or setting up web views in a different mix each time.

I'll name each method by its job: initNfc for the NFC setup, showCardRecord for filling the fields from cardRecord, and refreshViews for the public entry point. The Javadoc warning about calling it only after cardRecord is set stays, but it should now name showCardRecord as the method that reads cardRecord without a null check. The other option is pulling these into a shared base-class method, but the bodies differ too much between activities for that to fit, so plain renames are the right size. initUrls is public, probably so the message handler can call it, and every caller of it needs a look and an update. Call order and method bodies stay as they are. A test only needs to show that the activity still starts NFC and still fills the fields after parseResponse.